The shared AppUtils singleton is held in a local or field with a different name in nearly every class: `settings` in the receivers, `appPrefs` in NotificationHelper, `helper` in SettingsFragment. Readers then mistake it for preferences or a helper object. It should read the same everywhere, so call sites are easy to recognize and search.

In VerseScheduleReceiver, when the intent has an action, the receiver assigns AppUtils.INSTANCE to a local named `settings`. It calls rescheduleAlarms, then scheduleAlarm for alarm 1, using the stored "verTime" (or getDefaultVerseTime) and "verFreq" (or "day"). Right beside it sits a real SharedPreferences called `preferences`, so the name `settings` easily reads as if it were the preference store. I'm renaming the local to `appUtils` to match the type. I'm doing the same in XrigpEziq, NotificationHelper and SettingsFragment so one name is used for the singleton across the codebase. Renaming the type itself would spread much further and isn't what's asked.

Behaviour has to stay identical: the same calls with the same arguments in the same order. That includes the "therebycwtp.XrigpEziq" string, the "verTime" key and the comments about reschedule ordering. I'll also update the SettingsFragment comment that mentions `helper.autostartIntents`. Then I'll grep for any other files still using the old local names. The build compiling is the real check, and the existing alarm-scheduling tests should pass unchanged.